Several job test classes each carry their own private copy of the same helper. It finds the row showing a given text in the open selection dialog and taps it. The copies go by different names: `choose` in some classes and `pick` in others. They also check slightly differently and fail with different messages. Every test that drives a selection list should use one shared behaviour, so a fix or improvement lands everywhere at once and the tests read the same way.

Today `InvestmentAdvertisementJobsTest`, `ReportsJobsTest` and `BuildingLicenceJobsTest` each define `choose`, with a recursive `contains` that walks a row's views for a `TextView` whose text equals the target. `DiggingJobsTest` has a private `pick` that gathers a row's texts into a list. `ShopLicenceJobsTest` has a package-level `pick` built on `findText`. All of them take `ShadowDialog.getLatestDialog()`, look up `R.id.rv_selection`, walk the RecyclerView's attached children and call `touch(list, row)` on the match. Some throw an `AssertionError` naming the missing row, and some assert the list is non-null first. The duplication is the real problem, because the behaviour has already drifted apart between the copies.

I'll move a single `pick(String)` into the shared `AppTest` base, probably next to `touch` and `texts`, and drop every local copy. Then the `choose` callers switch to `pick`, and the now-unused imports go (`View`, `TextView`, `Dialog`, `RecyclerView`, `ViewGroup`, whichever each file no longer needs). I'm picking `pick` as the name over `choose` because at least two classes already use it. Before settling the shared version I still need to check that `AppTest` has no existing `pick` or `texts` with a different signature. The shared helper should keep exact-text matching on a row's descendant text views, as the `contains` and `texts(...).contains(...)` copies do. It should fail clearly when no dialog or list is on top, or when no row matches, ideally listing the visible texts. It only sees rows the list has attached, so offscreen rows stay out of reach just as before. The existing selection-dialog tests, such as the municipality picks and the Arabic document-type picks, pin the behaviour down once they all pass through the shared helper.